The binding classes still reference the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). The project is moving to the newer library, which lives under com.scwang.smart.refresh.layout. Once the old artifact is gone, these bindings will not compile. The bindings also expose their bound variables as public mutable fields. They should instead match the usual data-binding shape: protected storage with public getters, so callers can read a value but not assign it directly.

SmartRefreshBinding currently declares refreshLayout and its constructor parameter with the fully qualified old type com.scwang.smartrefresh.layout.SmartRefreshLayout. Every subclass that casts bindings entries, such as FragmentOrderListBinding, uses that type as well. So the switch to com.scwang.smart.refresh.layout has to happen here and in those subclasses together, along with the sibling refresh bindings that import the class. Otherwise the casts and constructor signatures won't line up. Layout XML and any Java that touches the refresh API probably need a look too, since the new library may rename things beyond the package.

The visible and clickHandler fields are public Booleans and listeners that code can write to directly. That skips whatever setters the subclasses provide, and so skips their dirty-flag tracking. I'm making them protected and adding getVisible and getClickHandler. Subclasses can still assign the fields, while outside callers go through the setters. The setters are reached through setVariable, which FragmentOrderListBinding adds: 16 maps to setClickHandler and 23 to setVisible, and any other id returns false. visible stays boxed, so null remains a valid state until it is assigned. A test should check that setVariable(16/23) ends up visible through the getters, that an unknown id returns false, and that visible is null before it is set.